The dashboard screen still depends on the old ad helper, the old ad configuration object, the old splash callbacks and helpers such as goTo, privacyPolicy and moreApps, and it still sends users to the old screens. It needs to use the app's current ads, preferences, binding and listener packages. Each dashboard action should show the interstitial for its own placement before it opens the matching Rose screen. Feature entry points should check the overlay permission, and the drawer's close item needs a handler. Tests also need access to the binding and the review manager.

Right now Dashboard imports AdsHelper, AdConfig, SplashCallbacks and the old databinding and prefs packages. It wires most clicks as inline lambdas that call goTo, privacyPolicy, moreApps, shareApp and showToast, and ReviewHandler. The permission gate is checkWriteSettingPermission, with RequestWriteSetting as the fallback. One AdConfig.interstitialAdId serves every interstitial, and bannerAdType and nativeAdType pick the banner and native paths. None of this matches the app.* packages the rest of the app now uses, so the screen has to move over.

For ads, I'll read every id from CodecHelpers by placement. That means splashInterstitial for the FromSplash case and bannerDashboard for the "am"/"ab" banner branch. dashboardNativeNew drives both the "am_wm" check and the fallback NativeAds.showNativeAd call. Each feature entry gets its own interstitial: dashboardSelectFingerprintInterstitial, previewLockInterstitial and changeSecurityQuestionDashboardInterstitial. Navigation moves into the continuation passed to InterstitialAds.showThen. OpenFingerprintAction handles fingerprint, and StartActivityAction handles RoseZipperPreview and RoseSecurityQuestion, so the screen opens after the ad instead of racing it. The splash case has nothing to continue into, so it gets an empty Action. The banner rule stays as it is: any type other than "am" or "ab" loads nothing.

The code already suggests keeping the lambdas and just swapping helper calls. But the shared listener classes in app.listeners are built to take an activity and an index and are already used by screens like RoseSetPassword and LockScreen. Reusing them for navRateUs, navMoreApps, navPrivacy, navShareApp, enableZipLock, setPassword, themesCard and vibrationCard keeps one place for each behaviour. I'm also wiring navClose, which had no handler. The index 0 presumably selects the dashboard variant in each listener. I still need to check each one, especially ScreenClickListener for the isPasswordSet branch to Recovery or the enable screen. I also need to check ClickListener, since the test expects setPassword to toast "Enable Zip Lock First." when the zip lock is off. Remove Ads becomes a plain Toast. rateUsCard is assigned twice, and the second assignment wins, so I'm pointing both at DrawerLinks.openSecondary. That keeps a single behaviour rather than cleaning it up here.

The review request keeps its guard. isReviewCalled is set before requestReviewFlow, and if the task fails nothing is shown. The completion lambda moves into TaskCallbacks(0, this), registered through the task's b method, whose name is unclear. I need to confirm it still launches the flow with the task's ReviewInfo only on success. manager and binding lose private so the test can read binding.banner, binding.drawer and the switches.

There are edge cases. PermissionUtils.hasOverlayPermission is the only check I'm calling, but the comment I'm writing mentions phone state too. I should check whether that helper really covers both, or else narrow the comment. overridePendingTransition is still called right after showThen. If an ad is displayed first, the transition probably won't apply to the deferred start, which is worth a look. The passwordResetCard path has no transition, as before. When the permission is missing, the fingerprint, preview and password-reset cards all start RosePermissionScreen directly, with no ad.

The test should pin these down. After setup, isReviewCalled is set and the banner container holds one child when the type is "am". The native headline renders from the cache when "am_wm" is active and Purchase is unset. Back closes an open drawer first and then opens ExitScreen. setPassword respects the zip-lock and password flags. Each card opens its Rose screen when the overlay permission is granted and RosePermissionScreen when it is not, and navRemoveAds shows its toast.